The test anOrdersConversationGoesThroughSelfServiceAndStaysOneTicket in AccountSupportTicketsV79Test begins from the first entry of the general order list. It waits on the order detail screen for a row named after the first item, then taps its help control. But self-service is reached from a line that is being returned, which only a confirmed order holds. The test needs to start from an order and line where that path actually exists.

Right now the test takes the first order from orderListOrders and opens OrderDetailActivity for it. It then waits for a row in rcv_order_detail that matches the name of orderItems.get(0) and taps that row's textView7 to reach SelfSupportActivity. The self-service entry hangs off the label of a line under return. That line lives on a confirmed order, and a plain first item of an arbitrary order probably has no such label. So the tap lands on the wrong thing, or the row never shows the control.

I'll fetch the order from orderListReceipt instead, which holds the confirmed orders. I'll find the row by the returning label text, geeko_retruning, read through detail.getString, rather than by item name. This ties the test to the state that makes self-service appear, not to whichever item happens to come first. The string key's odd spelling is unclear, but I have to use the key as it exists. What follows is unchanged: the bt_contact tap, and opening ContactSupportActivity for a single ticket. I should check that the first receipt order in the fixture really has a returning line. Otherwise the wait fails.